Tapping the favorites button in FavoritesActivity starts a timer that resets the button image. The timer never stops. It keeps firing every 1500 ms for as long as the process lives, and each tap adds another timer thread. A tap should restore the button once, about half a second later, and leave no timer thread running afterward.

Right now both click handlers in FavoritesActivity call timer1.schedule(new Task(), 500, 1500). That is a fixed-delay repeating schedule. The first run happens at 500 ms and then one runs every 1500 ms. Task.run only calls handleUIRequest(""), so each tick posts the same reset again. The Timer is never cancelled, which means every tap leaves one more live "Timer-" thread. The fix is to use the one-shot schedule(task, 500) and to end the timer after that single run.

Cancelling only the TimerTask would stop the repeats, but the Timer's thread would stay alive. So Task needs a reference to its own Timer and should call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed and does not interrupt that task. FavoritesActivityTab has the same Task and schedule pattern and gets the same change. The test helper assertFlashes should count threads named "Timer-" before the click. After sleeping past 500 ms and idling, it should check that the image is back to but_fav and that the thread count has returned to where it started.